Date and time formatting helpers such as formatTime and formatDate are used by many list adapters through the image utility class, even though they have nothing to do with images. Callers should get them from the general utility class, so the image class no longer carries unrelated formatting and callers depend on the right home.

Today the BroadcastAdapter binds the send time by calling ImageUtils.formatTime with the send time, a false flag and the context. The service list, policy list and quotation adapters use ImageUtils.formatTime or ImageUtils.formatDate in the same way. These are text-formatting routines, and the image utility is an odd place for them. I am moving every caller to DensityUtil and keeping the same method names and arguments, including the overloads with and without a pattern and the three-argument formatTime. That way display output should not change, and each call site needs only an import swap and a new class name. I still need to check that DensityUtil really exposes every overload these callers use.

Some Kotlin files probably still call ImageUtils for other helpers. For those I import DensityUtil under the alias ImageUtils, so their bodies stay untouched. That only compiles if every member they use also exists on DensityUtil, and I have to confirm this. A quick check that formatted dates and times look the same in the broadcast list and the quotation rows is enough verification.